The SDM notes XML data constructor reads the "colsInText" setting by downcasting its config object to ExcaliburConfigData. That ties it to one concrete config class and can fail for other NotesConfigData implementations. It should read the setting through the notes config type itself.

Right now the constructor of SDMNotesXMLData hands doc, configData, model, containerId, comp and request to the NotesXMLData superclass, then pulls colsInText by casting configData to ExcaliburConfigData and calling getStringValue("colsInText"). The cast is the only reason for the ExcaliburConfigData import. If the config passed in is some other NotesConfigData implementation, the cast throws ClassCastException at construction. It also couples this module to a concrete class. The cleaner way is to call getStringValue directly on configData and drop the import. That depends on the parameter's declared type exposing getStringValue, presumably NotesConfigData, which still needs a look along with the other files changing alongside this one.

One alternative is an instanceof guard with a fallback value. That would hide a misconfiguration rather than fix the coupling, so I won't use it. Behaviour for an ExcaliburConfigData instance should stay the same, including a null return when the key is missing. A test should build the object with a non-Excalibur NotesConfigData that supplies "colsInText" and check that the value arrives in colsInText without any exception.